Selecting a resolution should record the download-count update against the repositories this view model was built with. The main screen route also needs to read app state and file items from the same instance's repositories. Today both are private, so screen code cannot reach them.

Right now `ResolutionViewModel` keeps `appStateRepository` and `fileItemRepository` private. `onResolutionSelected` launches `UpdateCreateDownloadTimesCoroutine(fileId)` with only the id. That routine therefore gets its repositories some other way, probably not from this instance. The main screen route needs `appStateRepository.getAppStateFlow()` to derive the create-download-times, ad-show and startup-times flows. It also needs `fileItemRepository.observeFileItems(1)` for the file list. So I am making both properties public rather than adding a forwarding flow for each consumer.

I am also passing `this@ResolutionViewModel` into the update routine and invoking the result. That way the counter bump hits the same repository the screen observes. `MainScreenViewModel` is moving to the same shape, with `UpdateAdShowTsCoroutine(this@MainScreenViewModel, id)()` and `DownloadCoroutine(this@MainScreenViewModel, ...)()`, so the routine itself has to change to take the view model. Any other callers of the old single-argument form still need a look. A test should build the view model on an in-memory database, select a resolution, and check that the create-download-times value read from that view model's `appStateRepository` goes up.